The generated binding classes, such as the lockscreen activity and login fragment bindings, create their views through a public ViewDataBinding entry point meant for app code. This ties generated code to that public API. Generated bindings should inflate through the library's own path and keep returning their exact binding type.

Today both static inflate overloads in LockscreenActivityBinding call ViewDataBinding.inflate with the lockscreen_activity layout id. One passes a null root and false for attach; the other passes the caller's root and attachToRoot. Each casts the result to LockscreenActivityBinding. I will point both overloads at ViewDataBinding.inflateInternal with the same arguments. The caller-visible signatures stay the same, so app code is unaffected. The cast is still correct because the layout id decides which binding class is built. The nearby comment still says ViewDataBinding.inflate, so I should probably update it to match.

The same edit goes into LoginByAllFragmentBinding and the other generated bindings. ActivitySearchOpenProjectBinding.bind now needs an explicit cast, which probably means the shared entry points no longer infer the return type. Other generated bind methods likely need checking for the same cast. Tests should inflate each layout through both overloads. They should check the concrete binding class, that attachToRoot is honoured, and that the component reaches the binding.